Deleting a farmer from the farmer details screen while the device is offline gives no feedback. The progress dialog closes and nothing else happens. The user should see the usual no-internet-connection alert, so they know the delete did not go through and can retry once back online.

Right now `onAPIComplete` hides the progress dialog and then runs everything else only when `isSuccess` is true. A failed call, such as the no-connection case, falls straight out of the method and the screen stays silent. I can drop that outer guard and fold `isSuccess` into the `DELETE_FARMER` URL check. A failure then reaches the later part of the try block, which I expect already shows the response's error message. That path still needs a look to confirm it shows the error text carried on `responseBean`. I prefer this to adding a separate else on the outer guard, because it reuses the existing failure handling instead of duplicating it. Putting `isSuccess` first also means `getUrl()` is only evaluated on success. Anything that throws still ends in the generic exception alert.

The test should take the network offline with the shadow `ConnectivityManager`. It then clicks delete, confirms, and waits for `ERROR.INTERNET_CONNECTION`'s message in the alert. After restoring the network, the same delete should succeed and farmer "1003" should report "404".